The shared indicator drawable and the dp conversion helper have moved to new packages and have new names, so this history-tab indicator no longer builds against them. Update it to use the relocated drawable base class and the renamed dp helper. The indicator must keep its 38 by 5 dp size.

Today TabIndicatorDrawable extends IndicatorDrawable, imported from the indicator package. In its init block it sets indicatorWidth and indicatorHeight by calling DisplayUtils.dp2px with the fragment's requireContext() and the values 38 and 5. The shared utilities have been reorganized. The base drawable now sits in the drawable package, and dp conversion goes through DimensionUtils.dp. The old imports therefore probably no longer resolve. I only switch the imports and the call name. The arguments stay the same, and so do the constructor and the startColor override.

I keep the fragment.requireContext() call even though a context parameter is also passed in. Switching to it would be a separate change in behavior. I still need to check that DimensionUtils.dp takes the same Context and Int arguments and returns the same integer pixel value as dp2px, so the pixel size does not drift. I also need to look at the other callers of the old names across the project. A test should check that the indicator is still 38 by 5 dp converted at the device density.